The item classes import FastAdapter's EventHook, CustomEventHook and FastAdapter under invented aliases such as ClickAdapter, ClickAdapterBase, ClickHook, AdapterHook and ClickGuard, and each file picks its own. Readers can't tell these are library event hooks. Use the real library names everywhere so the code is easier to read and search.

Right now this attachment item imports EventHook as ClickAdapter and CustomEventHook as ClickAdapterBase. Its companion's create builds an object of ClickAdapterBase<DecoratedItem<*>> and returns it typed as ClickAdapter<DecoratedItem<*>>. In that object, onBind hands back the item view only for this item's Holder and null for every other holder. The aliases suggest a click adapter, not FastAdapter's event hooks, and other item files use different aliases for the same types: ClickHook, AdapterHook, ClickGuard for FastAdapter, and itemFromHolder for getHolderAdapterItem. So the same type can't be found by grepping one name.

I'm not adding a shared typealias. I'm importing the plain names and rewriting the signatures to match, here and in the sibling items. The aliases only rename types, so behaviour should stay the same, including the null return for other holders. Where a file already imports EventHook directly next to an alias, I drop the alias to avoid duplicate imports. After that I'll grep for leftover alias uses, including usages of itemFromHolder in the button item. A compile is enough to check this; no new behaviour needs a test.